On the community feed, switching back to the 我收听的 tab does not reliably restart paging from page 1, so "more" can load the wrong page. Avatars downloaded over the network also fail to show in their rows. Both square screens should behave correctly.

When the user picks tab 0, the handler sets commonString.page to "friendsTimeline" and resets commonString.currpage for that tab to 1. It leaves the activity's own currentPage untouched. Later refresh or "more" requests probably read currentPage, so they carry on from whatever page the previous tab was on. The fix is to sync currentPage from currpage right after the reset, which is the same move tab 1 presumably makes when it resumes its stored page.

The avatar download thread decodes each bitmap and puts it into tempAdapter.picMap keyed by bare userId. The same image is written to disk under commonString.path + imageCachePath + listItemid. I think the adapter's lookup uses that full path plus userId, which would explain why the rows never find fresh pictures. I'll key the map the same way rather than change the lookup, since the cached path is the shared identity.

The other square screen needs the identical pair of fixes. A test should switch tabs, reset, and check that "more" fetches page 2. It should also check that a downloaded avatar appears in its row.